Several activities, including SignUp, pass bare integer literals where Android expects named constants: a raw 21 in the API-level check and a raw 0 as the SharedPreferences mode. This hides the intent and draws lint warnings. The wanted outcome is the same behaviour expressed with the framework's named values.

In SignUp.onCreate, the status bar colour is set only when Build.VERSION.SDK_INT is at least 21. The "OTPSession" preferences are then opened with mode 0. Both numbers are correct. Reading them means knowing that 21 is Lollipop and 0 is MODE_PRIVATE, and lint flags the bare mode integer as a wrong constant. I'll swap in Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. MODE_PRIVATE is inherited through AppCompatActivity, so it needs no qualifier here. The values are identical, so the branch condition and the preference file mode do not change at runtime.

The same cleanup has to happen wherever these literals appear. Google_Verification opens the same "OTPSession" file. SignIn and ChangePassword open "RememberMe". SharePrefrClass, Session, Dashboard and AllTransactions set PRIVATE_MODE fields or make direct getSharedPreferences calls. SignIn also has a Base64 flag of 0, which becomes Base64.DEFAULT. AllTransactions' @SuppressLint("WrongConstant") probably becomes unnecessary, but that needs a look. A test would check that OTP data written in SignUp is still readable from Google_Verification, and that lint reports no new warnings.